The condition-node code in the logical query tree branches on bare integer type codes. It uses 100 for field references, 110, 111, 112 and 118 for OR, AND, NOT and XOR, and 114 for comparisons. The same habit runs through the group-by, join, merge and duplicate-elimination nodes. A reader cannot tell what a check like `nodeType == 114` means without a trailing comment, and a wrong number compiles without complaint. I want these checks written in terms of named node-type and join-type codes, with no change in behaviour. That makes the tree code readable and makes mistakes easier to spot.

Right now `LQCondNode` compares `type` against raw integers in several places. In `generateSQL` it groups the operands of 110, 111 and 112 in parentheses and puts the content of 112 before its operand. A type-100 child prints the local name of its `GQFieldRef`. `buildSelPredicate` dispatches on 114, 112, 110, 111 and 118 to build a comparison predicate, `Not`, `Or`, `And` or `XOr`. `getJoinFields` looks for 114 with "=" content and recurses through 111. The selectivity estimate only proceeds when the node is 114 and its left child is 100. Some checks have a comment such as "// or", but the `generateSQL` comment names OR, AND and NOT without saying which of 110, 111 or 112 each one is. The meaning lives in the reader's memory.

The problem is not a wrong result. The same code numbers are repeated across many classes with no single place that names them. The other tree nodes show the same pattern. The group-by node sets 5 and checks 100, 103 and 125. The join node sets 207 and picks among join types 301 to 305 and a 1000-tuple buffer floor. The merge node uses 200 with 304 or 305, and duplicate elimination uses 16. Typing one wrong digit yields a silent mismatch.

I will refer to these codes by name: IDENTIFIER, OR, AND, NOT, XOR and COMPARISON_OP here. Elsewhere the names are GROUPBY, AS_IDENTIFIER, AGGREGATEFUNCTION, JOIN, TABLE, MERGE, DUPLICATE_ELIMINATION, the join-algorithm names and MINIMUM_JOIN_BUFFER_SIZE. The node classes use them unqualified, so the constants probably belong on `LQNode` or an interface it implements. I still need to check where they end up declared. Each name must map to exactly the integer it replaces. The whole point is that the generated SQL, predicates and join choices stay identical. An enum would give stronger typing, but `type` is an int field set and compared all over the tree, and probably by the parser as well. Switching type would ripple much further than this cleanup warrants. Int constants keep every comparison and assignment source-compatible.

Edge cases are mostly about keeping the mapping exact. XOR must stay 118, and COMPARISON_OP must stay the code the parser actually assigns to comparison nodes. If the parser or other classes still set raw numbers, they keep working because the values match, though ideally they move to the names as well. I'll grep for leftover literal type comparisons across the logical-query package, and I also need to check the parser-facing code. The comments that say "Type 100 nodes" could mention the constant name, but they remain accurate as they are.

I am leaving everything else alone. One example is the unconditional `(String)root.getContent()` cast in `buildSelPredicate`. Another is the NOT path ignoring child 1. Both are outside this cleanup's scope.

A test should pin down that behaviour is unchanged, and one check comes before any test. Each constant's value must equal the old literal, because a mismatch would break every comparison silently. After that, tests should cover four things. `generateSQL` for an AND/OR/NOT tree must give the same parenthesised text, with NOT's content first. `buildSelPredicate` must return `And`, `Or`, `Not`, `XOr` and comparison predicates for the matching node types. `getJoinFields` must collect fields from an AND of "=" comparisons. Finally, a merge node with no condition must still end up using a nested loop join.